The product-detail and notification screens don't build or behave reliably against the real AndroidX RecyclerView and Glide APIs. The layout managers are created without a Context. The notification list refresh after marking items read goes through an unclear adapter method. Supplier logos load through an unclear helper chain with custom cache settings. I want these screens to use the standard library calls while keeping the same behaviour: a horizontal thumbnail strip when there is more than one image, a vertical review list, notifications redrawn once marked read, and supplier logos loaded with normal disk caching.

Right now, when a notification list is marked read, the handler sets `read = true` on each `NotificationListResponse.Item` and then calls `adapter.refresh()`. That is not a RecyclerView adapter method I can rely on. The gallery code builds its thumbnail strip with `new LinearLayoutManager(0)`, and the review list uses `new LinearLayoutManager(1)`. Neither is a valid constructor, because LinearLayoutManager needs a Context. The 0 and 1 are clearly meant as the orientation constants for horizontal and vertical. Supplier logos are loaded in two places through `com.bumptech.glide.a.b(activity).d(activity).r(...)`. One call ends in `.g()` and the other in `.j(CacheStrategies.standard)`, and both are cast to `ImageRequest`. What those steps do is unclear from their names.

The underlying need is to talk to RecyclerView and Glide through their public entry points. For the notifications, every visible item may have flipped to read, so I'll call `notifyDataSetChanged()` to rebind everything. I could compute per-item change notifications, but the loop marks all items, so a full rebind is honest and simple. For the thumbnails, I'll pass `RecyclerView.HORIZONTAL` explicitly with `reverseLayout` false. I won't rely on the literal 0, because that would hide intent. For reviews, the single-argument `LinearLayoutManager(activity)` already defaults to vertical, which matches the old 1.

For the logos, I'll use `Glide.with(activity).load(...)`. In the supplier card I'll apply `circleCrop()`, the same treatment avatars get elsewhere, such as `LeaderboardAdapter.loadAvatar`. In the product's supplier section I'll use `DiskCacheStrategy.AUTOMATIC`, which needs its import. `ThumbnailAdapter` switches to the same strategy, so caching stays consistent. The edge cases around the logo stay as they are. An empty or null `logoUrl` still hides `supplierLogo`, and only a non-empty URL triggers a load. The thumbnail strip is still shown only when `urlCount > 1`, and reviews only when `hasReviews`.

Other code has to move with this. `ThumbnailAdapter` must become a real `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with the two-argument `onCreateViewHolder`. Otherwise `thumbnails.setAdapter(new ThumbnailAdapter(urls, callback))` won't type-check. The Kotlin `PayloadDispatcher` has the same `LinearLayoutManager(0)` thumbnail setup and needs the identical fix. The `ImageRequest` and `CacheStrategies` references may be left unused after this, which still needs a look. The adapter behind the notification list also probably needs to be a standard RecyclerView adapter for `notifyDataSetChanged()` to resolve.

For tests, I'd pin down the following:
- With more than one gallery URL, `thumbnailList` is visible and its layout manager is horizontal and not reversed.
- With reviews present, `reviewList` has a vertical LinearLayoutManager with nested scrolling disabled.
- After marking notifications read, the adapter rebinds and each item reports `read` as true.
- An empty supplier logo URL leaves `supplierLogo` gone, and a non-empty one makes it visible and starts a Glide request into that view.